The shared map helpers in kotlinx.coroutines.internal have unreadable class and method names. That makes every call site in the activities and utility classes hard to read and hard to search. Callers should use a helper class and methods whose names say what each one does.

Right now ConfigActivity builds a HashMap of settings, puts key1 and key2, and prints each entry through Oo00ou180Oo00ouab0u180_2.Oo00oƀOo00oરƀ(entry, new StringBuilder(), ": ", System.out). The name tells a reader nothing. The same helper class is imported across many classes: StatisticsActivity, ProfileActivity, ChatActivity, AfterSaleParseConfig and others. Those classes also call unclear siblings that create a HashMap, put two values and return an iterator, or build a map after discarding a string argument. I'm renaming the class to CommonHelpers and the methods to printEntry, putTwoAndIterate, newHashMap and newHashMapAfterDiscarding, and keeping every signature as it is. I'm not inlining the printing at each site, because that would spread duplicate code over dozens of files.

Since only names change, behaviour should stay the same. Removal of key1 still comes after the loop, which avoids ConcurrentModificationException. HashMap order stays unspecified. Every importer has to change together, including files not yet checked, or the build breaks. A search for the old names catches any that are left. A test should check that printEntry writes the key, ": " and the value for each entry, whatever the order.